The Compose content classes check non-null lambda parameters and compare the composer's stored node hash through a helper class, `Ma.l_2`, whose methods `e` and `a` say nothing about what they do. Anyone reading these scene bodies, such as `SubspaceContent`, has to look up the helper to learn that one rejects a null parameter and the other tests equality. I want these call sites to use the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported, and the hash is rewritten under the same conditions.

In `SubspaceContent.invoke`, each `variant` branch casts its `Object` arguments and then calls `Ma.l_2.e(x, "name")` on the first one. The names passed include "modifier", "$this$SquiggleBackgroundSubspace", "$this$AnimatedVisibility", "$this$SpatialBox" and "$this$BackgroundSubspace". In the `AnimatedVisibility` branch, the node setup also calls `Ma.l_2.a(composer.M(), hashCode)`, and `Rb.b_2.q` writes the hash when `composer.S` is true or when that comparison is false. The helper's name is unclear. From how it is used, `e` is a parameter null check and `a` is an equality test. The file has no import for it, so every call spells out the full `Ma.l_2` prefix.

What I need is readability and one consistent vocabulary. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and any reader of Compose code recognises both. I will add `import kotlin.jvm.internal.Intrinsics;` and call these directly. I considered two alternatives. Renaming or documenting `Ma.l_2` would still leave a project-private helper for something the runtime provides. `java.util.Objects.requireNonNull` does not match the "parameter specified as non-null" contract the Kotlin-facing lambdas expect.

Edge cases are about keeping the semantics identical. The hash condition must stay a negated equality, OR'd with `composer.S`, so an unchanged hash is still not rewritten. In this file, `hashCode` is an `int` passed straight to a method taking `Object`, so it autoboxes. Some other files pass `Integer.valueOf(hashCode)` explicitly. Both give the same boxed value, and `areEqual` compares with `equals` and handles null, so a null `composer.M()` still counts as "different". I will keep every parameter-name string exactly as it is, because that string is what a failing caller sees. I am assuming `Ma.l_2.e` throws on null like `checkNotNullParameter` does. That probably holds, but I should confirm its body before relying on it, in case it throws a different exception type.

The same substitution is needed well beyond this class. `ViewfinderContentFactory`, `WatchFaceCard`, `ButtonContent` and `PagerPageContent` all have the same pattern. `WatchFaceCard` and `ButtonContent` import `Ma.l_2` and call it as `l_2`, so there the import is replaced rather than added. I will also search for any remaining `Ma.l_2` call sites. Once none are left, I can decide whether the helper itself can go, but that needs its own look. The Kotlin stdlib should already be on the classpath for these Compose classes; I will check that the `Intrinsics` import resolves.

In `SubspaceContent` nothing else changes. The `changed & 6` group bits, the `FillElement`/`measurePolicy` setup and the `SpatialBox` front/back panels stay as they are, and only the helper calls and one import are touched.

A test should pin two behaviours. First, invoking a branch with a null scope or modifier must throw, with the message naming the same parameter string as before, for example "$this$SpatialBox". Second, in the `AnimatedVisibility` branch, with a composer whose `S` is false, `Rb.b_2.q` must run when `M()` returns a different value or null, and must not run when `M()` already equals the computed hash. It must also run whenever `S` is true.